On the loan protocol screen, a failed upload of the signature image leaves the loading spinner up forever and gives the user no feedback. The spinner should close, the user should be told the upload failed, and the signature dialog should stay open so they can retry.

Right now `upload` hands `OssUtil.upload` an `UploadCallBack` whose `onFailed` is empty. The comment says as much: only `onSucceed` acts, sending the loan request once the signature image is up. So on failure nothing happens. The loading dialog opened for the upload never closes, and the user just sees an endless spinner.

The fix is to make `onFailed` do the minimum. It should call `dismissLoadingDialog()` and then `showResultDialog(3, "上传失败")`, wrapped in `runOnUiThread`, because the callback probably fires on a background thread. I won't touch the signature dialog, so the user can sign or submit again without restarting the flow. I'm not adding retry logic in the callback, since a manual retry from the still-open dialog is simpler. I'll also update the comment above the call to describe the failure path.

Another copy of this activity has the same empty handler and needs the identical treatment. A test should force `onFailed` and check that the spinner is dismissed, the failure dialog appears, and no loan request goes out.